The last step of the setup wizard assembles its three mode frames (hand, auto, off) with its own hand-written byte-filling routine, instead of using the frame building the rest of the app already relies on. If the frame format ever changes, this screen could send AutoModeActivity frames that no longer match what ConfirmConnection sends. It should hand on exactly the same three frames as before, built the same way as elsewhere, so that the format is defined in one place.

Right now PumpActivity allocates three empty 20-byte arrays and, inside the try block in onCreate, fills each through modeFrame. That helper zeroes the array and writes 0x10, 0x00, 0x00, 0x01, 0x00 and then the mode byte: 1 for hand, 0 for auto, 2 for off. Those frames are passed on to AutoModeActivity. The bytes are fine; the trouble is that this is a second hand-maintained copy of a write frame, and the class comment says it mirrors what ConfirmConnection does, so the two can drift apart.

I plan to drop modeFrame and initialise the three fields directly from SplashActivity.frame with SplashActivity.WRITE, register 0x0000, a count of 1 and the mode value, and reword the comments to say that register 0 holds the mode. Keeping a private helper that calls the shared builder would only add indirection, and field initialisers make it plain that the frames are fixed values. Before relying on this I still need to check that SplashActivity.frame really yields the same bytes as today: WRITE probably equals 0x10, the address probably lands in bytes 1 and 2 with the count in 3 and 4, and the result should still be 20 bytes long with zero padding. AutoModeActivity may depend on that length.

One edge case: the frames are now built when the activity object is created, not inside onCreate's try block, so an exception from frame would no longer be caught and logged there. The builder probably does not throw for these arguments, but that is worth a quick look. A test should check that each of the three frames is byte-for-byte equal to the old layout and is 20 bytes long.